The toast helper used across the team and contact screens is still referenced by an older name, `ToastUtils2`. The "2" suffix says nothing about what the class is for, and it suggests a second, competing utility. We want every caller in this screen and the related team and contact screens to use the helper under its clearer name, `ToastHelper`. Callers should make the same calls with the same arguments, and every toast should look and behave exactly as it does today. The goal is a codebase where the name matches the role and new code is not written against the stale name.

In TeamHomeActivity every user-facing message goes through static calls on `ToastUtils2`. The clipboard copy confirmation uses `showToast`, and so does the "not enough teams" check in `onCreateGroupClicked`, which compares the loaded adapter rows against 2. The set-default callback uses `showToast` for success and `showToastText` with the `BusinessCodeMessages` lookup for other codes. The rename listener returns early with `showToastText` when the code is not 10000, and otherwise reloads home info and calls `showToastLong`. I am not fixing any of that logic. The only problem is the class name, so I change the import to `ToastHelper` and repoint each call site. Every method name and argument stays as it is.

I considered two other approaches. One is a thin `ToastUtils2` that delegates to the new class. The other is a per-file alias through a local wrapper. Both would keep two names alive, and new code would keep picking the old one. A direct rename of callers is mechanical and leaves nothing behind. The method names on the helper vary between files: this activity and the contact invite screen use `showToast`, `showToastText` and `showToastLong`, while the team fragment uses `show` and `showText` and the team detail screen uses `showMessage`. I keep each caller's existing method name rather than normalizing, since unifying that surface is a separate decision. `ToastHelper` therefore has to expose every one of those methods with the same signatures, both int resource ids and strings.

The same swap has to happen in TeamListActivity, TeamFragment, TeamDetailActivity and ContactInviteNewActivity. Other files that import the old class probably need it too, so I'll search the whole project for `ToastUtils2` before finishing. The old class file either gets renamed or removed once nothing references it. Any leftover import would fail the build, which at least makes omissions visible.

No behavior should change, so there is little new to test. The build succeeding with no remaining references to the old name is the main check. If there are UI tests around these flows, they should still see the same toasts: copy success, the not-enough-teams hint, set success and the business-code messages.